The brokers webview screen no longer compiles against the shared code it depends on. The view model now exposes the webview URL as a property rather than a getter method. The webview client's callbacks for closing and for page errors have been renamed. The action bar manager now takes its items as an array. Please bring this fragment in line so it builds again and behaves as before.

At present this fragment calls `viewModel.getWebviewUrl()` in two places: when reloading the page and in `onViewCreated` when setting up the webview. In the anonymous webview callback object it overrides `onBackRequested`, which calls `goBackOnUiThread()`, and `onPageErrorChanged`, which forwards to `handlePageError`. In `prepareActionBar` it passes the two `ActionBarItem`s to `barManager.initItems` as separate arguments. Since no other file changes along with this one, the shared APIs have probably already moved. The URL is probably a plain `webviewUrl` property now, and the callbacks are probably `onCloseClicked` and `onReceivedError`. `initItems` probably now takes an array.

I'll keep each call site's behaviour exactly the same and only adapt names and shapes. The close callback still goes back on the UI thread. The error callback still passes the nullable `WebResourceError` to `handlePageError`. The action bar gets the same two items in the same order, wrapped with `arrayOf`, and still sets an empty title and wires up clicks. I still need to check that `onCloseClicked` really carries the old back meaning and is not a different event. A test should confirm the page loads the view model's URL, that close navigates back, and that a received error reaches the error handling.